The privilege-check bridge handler asks for Android permissions through a chain of short, unclear helper classes and calls: a requester, a buffering step, a Settings object used as a mapper, and a subscriber wrapper. Nobody can tell what it does from reading it. I want it written against the RxPermissions and RxJava API directly, the same way the other bridge handlers are being moved. The page should still get one grant result per request.

Today `CheckPrivilegeHandler` builds a requester with `ef.d_2(activity)` and gets a stream from `ef.d_2.a(...)` with the copied permission array. It checks the size as both "count" and "skip" through `ll.a_2.D`. It then groups results with `xf.d_2(requested, count, count)` and flattens them with a `Settings()` instance as the mapper. The result goes to a `wf.d_2` wrapper around `PermissionGrantedCallback`. The comments say the intent: collect one result per requested permission, then reduce them to a single grant flag. The code doesn't read that way. The handlers being moved alongside it (saving files, customer service camera capture, QR scan) now use `RxPermissions` and `requestEach`, and the first two also use `buffer` and `flatMap`, so this one should match.

I'll create `RxPermissions(activity)` and call `requestEach` with the spread array. I'll check `count` with `ObjectHelper.verifyPositive` under the same "count" and "skip" labels. Then I'll buffer by `count, count` and flatMap each non-empty buffer into a combined `Permission(list)`, with concurrency `Int.MAX_VALUE`. `requestEachCombined` might be shorter, but keeping the explicit buffer step makes this handler match the file-saving and camera-capture handlers and the existing comments. The `Settings` import goes away. Whether anything else here still uses it needs a look. A test should check that several permissions give exactly one callback, granted only when every permission is granted, and that a single permission still produces one result.